LiveEpgDialog exposes each of its adapter, summary text view, programme list and info text view twice: once under its real name and once under a misleading alias such as channelRecycler, epgRecycler, itemRecycler or titleView. The aliases make the dialog hard to read and suggest fields that don't exist. The dialog should expose each object once, under its real name, and callers should keep working.

Right now the LiveEpgDialog constructor builds the adapter and then copies four references into extra public final fields. channelRecycler points at the adapter, epgRecycler at summaryView, itemRecycler at epgItems, and titleView at infoView. The comment says these exist only so that accessor helpers can read the objects under those names. The names are wrong, since two of the "recyclers" are a TextView and a list, and they double the field surface. I'm dropping all four fields and their assignments, and keeping adapter, summaryView, epgItems and infoView as the only public handles.

Every reader of the aliases has to move to the real names. One accessor casts its argument to LiveEpgDialog and returns itemRecycler, so it switches to epgItems. The ClassCastException behaviour for other argument types stays the same. I still need to search the project for channelRecycler, epgRecycler and the dialog's titleView and repoint each of them. That last one needs care, because other dialogs such as LiveUaDialog have their own real titleView that must not be touched. A test should confirm the accessor returns the same list the dialog's adapter was built with.